The two-choice question screen in the review flow does not read or build cleanly against the rest of the project. Its imports point at odd local packages for the binding holder, the content binding, edge-to-edge, view lookup and insets. The action bar is reached through unclear names, and it reads binding fields that no longer match the shared binding classes the other review screens now use. The screen should use the standard androidx APIs and the same binding classes and field names as its sibling screens. Its behaviour must stay the same: up navigation, insets padding, and the two answer buttons reporting indices 0 and 1.

Right now addReview_question inflates activity_add_review_question and builds an ActivityUnsafeSettingsBinding from button14, the value 5 and button15. It wraps that binding in an AddBlacklistBinding together with the CoordinatorLayout root, sets the content view, and reads the inner binding back through the holder's content field. It then attaches an InsetsPaddingListener(21) to add_question. The action bar comes from a call to p() typed as q0_2, and up is turned on with w(true). Finally it wires QuestionClickListener with index 0 to binding.button14 and index 1 to binding.button15. Edge-to-edge goes through EdgeToEdgeHelper.enableEdgeToEdge, and ViewBindings and ViewCompat come from local packages. What these unclear names actually resolve to is hard to tell, and they diverge from the sibling screens.

The need is consistency. addReview_final, addReview_positive and HelpPrivacy are all moving to androidx.activity.EdgeToEdge.enable, androidx.viewbinding.ViewBindings, androidx.core.view.ViewCompat and ActionBar via getSupportActionBar().setDisplayHomeAsUpEnabled(true). They also move to AddBlacklistBinding in the serial package, whose inner binding is exposed as delegate rather than content. This screen has to follow, or it stops compiling against the renamed holder. I also move ActivityUnsafeSettingsBinding to the bindings package. Its two button fields are read as root and content, probably matching how that class now names its first and third constructor arguments, so I still need to check the class. I could keep local wrappers around the old names, but that would leave this one screen on its own indirection for no benefit. Calling the public androidx APIs directly is clearer and matches the others. I also add a public static INITIAL_VALUE of 0, in line with the sibling activities.

The mapping must not shift during the rename. The field read as root must be the button passed first (button14) and still get index 0. The field read as content must be button15 and still get index 1. If I swap them, the answers silently invert. getSupportActionBar() can return null when the theme has no action bar, so the null check stays. The theme is still set before super.onCreate, and the insets argument stays 21.

A test should open this activity and click each button. It should confirm that the QuestionClickListener for button14 fires with 0 and the one for button15 fires with 1. It should also check that the home-as-up affordance is shown when an action bar exists, and that insets padding still reaches add_question. Other screens using AddBlacklistBinding also need a look for leftover reads of content.